The theme grid adapter loads each theme thumbnail through Glide using unclear single-letter class and method names (b_2, k_2, e, l, d, h, y) and a separate DiskCacheMode type. The loading code is hard to read and hard to keep in line with the rest of the app, which is moving to Glide's normal public API. Thumbnails should load exactly as they do today, through that standard API.

In ThemeGridAdapter's getView path, the thumbnail request starts from TregtMoreThemesActivity.instance rather than context2. It loads the uri, sets DiskCacheMode.standard, sizes to 600 by 400, and targets the holder's RoundedImageView. The problem is the names alone: k_2 stands in the role of a request builder, b_2.e in the role of Glide.with, and so on. I am switching to Glide.with, load, diskCacheStrategy, override and into, typed as RequestBuilder. I am also dropping the loading.DiskCacheMode import, because the other handlers now use Glide's DiskCacheStrategy.

The edge case is the cache mode. I am mapping DiskCacheMode.standard to DiskCacheStrategy.AUTOMATIC. GifAnimationClickListener already maps its old default strategy the same way, but I should confirm that "standard" really was the automatic strategy. I am keeping the activity instance as the request owner, the 600 by 400 override and the casts, so that behavior stays the same. A check should pin down that a grid cell still loads its uri into the rounded view with those dimensions.